In the viewing-history screen, the local variable that holds the list's layout manager is named `gridLayoutManager`, but it is a vertical `LinearLayoutManager` and not a grid. The misleading name should be corrected so that readers are not led to assume a grid layout.

In HistoryActivity, the setup code takes the RecyclerView from the pull-to-refresh view. It builds a `LinearLayoutManager` with `RecyclerView.VERTICAL` and no reverse layout, and stores it in a local called `gridLayoutManager` before passing it to `setLayoutManager`. The name is probably left over from an earlier grid setup or copied from another screen. Anyone reading it would expect a `GridLayoutManager` with a span count, and that could mislead work on item decorations or spacing.

My fix is to rename the local to `layoutManager`. The construction arguments and the `setLayoutManager` call stay the same, and the adapter wiring with `ViewedHistoryAdapter` is untouched. I considered switching to a real grid to match the name, but the history list is meant to be linear, so the name is what is wrong. Because the variable is local, nothing outside this method refers to it, and behaviour is unchanged. No new test is needed beyond the list still rendering vertically.